Booking a delivery slot with a tip from the delivery schedule goes through a separate add-tip call with its own request body. The slot's order prices should come back through the same order-prices and alcohol-check route the rest of checkout uses, so the tip and slot show in the prices consistently.

Today, DeliveryScheduleViewModel.confirm builds an AddTipRequestBodyRequestBody and hands it to alcoholUseCase.addTip. ApiHolder.addTip then launches its own CoroutineScope on Dispatchers.IO, casts dependency to TipSubmitter, and posts the result to the main thread. That is a second, parallel path for getting prices. requestAlcoholCheck already gets them by casting to OrderPricesRepository and calling loadAlcoholPrices. I want one path. So confirm will build a parameter map (branchId, userAddressId, plus optional DeliveryDate, IsLongSlot, deliveryPriceId, and customtip or tipPercent) and run ProductsFlow with the coupon ids on an IO job assigned to alcoholUseCase.job. After that, addTip in ApiHolder has no caller, so I drop it along with its now-unused imports.

Null handling matters. Every optional value should be left out of the map when absent, not sent as null, and couponIds should fall back to an empty list. The TipSubmitter import stays for now. Whether anything else still uses it, or uses the add-tip request body class, needs a look. The checkout test should book a slot through the slot sheet and confirm that the chosen time appears in the slot component. It should then pick the 5% tip, wait for a euro tip price to show, and place the order.